The icon-set accessors in FleetMarkerFactory are misleadingly named. getBaseIcons, getTypeIcons and getModelIcons actually return the CSAG, NHAG and STAG vehicle icon lists. Readers of the fleet fallback check cannot tell which brand set is being consulted. The accessors should be named after the brand each one returns, with no change in behaviour.

In FleetViewModel I resolve a drawable id from a built icon name. If that id is in none of the three icon sets, I fall back to ic_vehicle_tractor_default. The sets come from FleetMarkerFactory's getBaseIcons, getTypeIcons and getModelIcons. Those names suggest a base/type/model hierarchy. In fact they map one-to-one onto csagVehicleIcons, nhagVehicleIcons and stagVehicleIcons. I want each accessor named for the list it returns: getCsagIcons, getNhagIcons, getStagIcons. Renaming the backing lists instead would touch more code for no gain.

This is a pure rename. The three-way membership check and the fallback stay the same, so the default tractor still appears only when the id belongs to none of the sets. Every other caller of the old accessor names has to be updated too, or the build breaks. I still need to search the project for them. A test can pin this down: an unknown icon name resolves to the default tractor, and a known icon such as ic_vehicle_stag_tractors is kept.